In the DIY theme password disc settings, when a decorate background is chosen and the handler message brings no drawable, the ten digit boxes are left with nothing behind them. They should show the normal default box background so the disc stays readable and looks right.

Right now the handler case that applies a decorate background removes the pending MSG_DIV_DECORATE_TIME_OUT message. It casts msg.obj to a Drawable and passes it straight to setDecorateBackGround, which puts that one drawable on all ten digit boxes. Then it hides mPasswordSettingWaitLayout. If msg.obj is null, probably because loading or decoding failed upstream, every box gets a null background and the digits float on nothing.

The smallest fix is at this call site. When img is null, I pass the default R.drawable.diy_lock_screen_password_display_item_bk, fetched through getResources().getDrawable. Otherwise I keep img. I could make setDecorateBackGround itself treat null as "use the default", but it may have other callers that pass null on purpose to clear the boxes, and that still needs a look. So I keep the fallback local to this message. The timeout removal and the hiding of the wait layout do not change. A test should send this message with a null obj and check that each digit box carries the default background. It should also send a real drawable and check that drawable is used as before.